Several names in the Song model and the code around it say something other than what they do, and that keeps misleading readers. The per-song output format index is called `filter`, though it only picks an entry from the extension list. The application field that holds the track database is called `settings`, which is easy to confuse with a song's own settings. Song's `save()` actually deletes the track's row. I want these names to match their behaviour across the model, adapters and tests, with no change to what the app does, so the code can be read without second-guessing.

Right now Song uses `settings.filter` in three places. The row constructor parses it from the stored extension string. `buildOutputName` uses it as the index into `StringArrayHolder.extensionValues`, both in the normal path and in the fallback for a file name with no dot. The comments repeat the word "filter" for a value that is nothing more than an extension index. EffectSettings says the same in its own javadoc, "filter is used as the index into StringArrayHolder.extensionValues". No filtering happens anywhere. The name is just wrong.

The second mislabel is `_INDEX_APPLICATION.settings`. Song calls `getFinishedTracks`, `getQueuedTracks`, `insertTrack`, `updateTrack` and `deleteTrack` on it. The tests call `getReadableDatabase()` on it. So it is plainly the database helper, and its name collides with `song.settings`, the per-song EffectSettings. `save()` is the worst of the three: it calls `deleteTrack(this)`, so any caller who reads the name would expect it to persist the song. I'll rename these to `extensionIndex`, `database` and `delete()`. I'm choosing renames over a different fix for `save()`, such as making it really save, because the callers depend on it removing the row. The queue removal paths probably go through it, and BoostCardAdapter's dismiss path becomes `deleteItem`. Giving it new save semantics would change behaviour, and the goal is to change no behaviour at all.

The rename of `filter` touches every reader and writer of that field. That includes EffectSettings itself, BoostCardAdapter's binding of `boostText` from `extensionLabels`, Song's constructor and `buildOutputName`, and ConvertTest's `queue` helper. I also need to search for any other uses in dialogs or the converter. The stored column stays the same, since QueueTest still reads `conf_ext`. So the database schema and existing rows are untouched, and only the Java field name changes. The same holds for the application field: the class behind it keeps its methods, and only the field reference moves to `database`. I still need to confirm where the application class declares that field and whether anything else reads `settings` off it.

While I'm in this area I'll fix a few neighbouring names. `BoosterListFragment.swipeActive` is cleared in `onItemClear` when a drag ends, so it should be `dragActive`. `stopItem` in the dismiss handler becomes `deleteItem`. The file picker's second tab, `FileSelectionFragment2`, holds the video list, so `VideoSelectionFragment` says what it is. QueueTest imports and casts to it, so the test moves with it. The class rename means the file name, any manifest or layout references, and the pager adapter in FileSelectionActivityTabbed all need to follow.

There are a few edge cases to keep straight. `buildOutputName` runs from the path-and-order constructor before settings are touched. It relies on the `extensionIndex` default of 0, so the default has to stay 0. The comment there should say `extensionIndex` so it stays accurate. The row constructor still takes `extNew` from the stored output path and not from the index. That comment should name the new field too, so nobody thinks the two are linked. `Integer.valueOf` on non-numeric text still throws NumberFormatException, as the javadoc says, and I'm not changing that.

The tests have nothing new to prove, so I'll keep their assertions and only update them to the new names. ConvertTest's queue helper sets `extensionIndex`, and its checks on queued and finished counts and the `flt = 1` count run through `database`. QueueTest's stored-format check reads `conf_ext` through `database`, which confirms the index survives a round trip under its new name. Its video-tab search test casts to the renamed fragment. If these pass unchanged apart from the names, the refactor has kept behaviour intact.